In the gift list dialog, tapping a gift gives no visual feedback: the selected item looks the same as every other item. The gift adapter should also receive the hosting activity itself rather than the dialog's generic context, so it can work with that activity.

In the adapter's bind logic, both branches of the `selectedPosition == position` check set `R.drawable.bg_gift_item_unselected`. The selection state is tracked, but it never shows. The selected branch needs `R.drawable.bg_gift_item_selected`, and the other branch stays as it is. A test should bind two positions with one selected and check that only that holder's layout gets the selected background. It should also check that changing the selection moves the highlight.

The second issue is the `context` passed into `GiftAdapter` inside `onCreate`. There, `context` probably resolves to the Dialog's own `getContext()`, which is a plain `Context` and possibly a theme wrapper. The `ActiveManagerActivity` handed to the constructor is probably only reachable in initializers. I'll capture it once in a private property typed `ActiveManagerActivity` when the dialog is constructed, and pass that to the adapter. This is cleaner than casting `context` at the call site, which could fail if the dialog wraps it. I still need to confirm the adapter's parameter type accepts it.